The review holder's fields have misleading names: the one called a "sink" holds the parsed config, the "store" holds app info, and the analytics hook is a vague "provider". All three are nullable. Make each say what it holds, with app details and analytics required from startup.

Right now the review state object exposes three nullable @JvmField properties. sharedProvider is a SharedProvider, sharedSink is a FullConfig, and sharedStore is an AppInfo. Nothing in those names says which is the config, which is the app identity and which carries events. Every reader also has to null-check values the app always sets at startup. I'll rename them to app, analytics and config. app and analytics become lateinit, because they are set once at app start, and an early read should fail loudly with UninitializedPropertyAccessException instead of quietly doing nothing. config stays nullable with @JvmField because null really means something: no prompt until startup parses a config.

The analytics type moves from SharedProvider to the library's ReviewAnalytics, which wraps a Tracker the app supplies. Every place that reads sharedProvider, sharedSink or sharedStore, probably including Java callers that relied on the @JvmField fields, needs a look and an update. App start must now set app and analytics before any review code runs. A test should pin down two things: a null config produces no prompt, and review events reach the supplied tracker.